A home-screen widget placed while the user is signed out keeps showing "Please sign in to use this widget" after the first sign-in. It never fills in its figures and its periodic refresh never starts. The widget should fill in and begin refreshing on its own right after the first sign-in, and theme changes should still redraw it.

On first sign-in, SignInUtility asks for the widget refresh with Util.scheduleUpdate and broadcasts APPWIDGET_UPDATE. That request probably comes too early. In Act_Home, the interval lists (listIntervalsActualValues, listIntervalsList) and booleanIntervalsInitialized are written to tdb only when the home screen sets them up, after sign-in. So whatever the widget does on that first update probably finds no intervals and gives up. My fix is to call Util.scheduleUpdate(context) again right after those lists are stored, so the alarm gets set once its inputs exist. Reordering the sign-in flow would also work, but it would touch more code.

There is a second problem. The APPWIDGET_UPDATE broadcasts are implicit intents with no package. On newer Android versions the manifest receiver probably never gets them, so the widget would not react. I'm setting the package to our own on every one of these broadcasts, including the "darkmode" one here and the ones in Act_Login, SignInUtility and Utilities. The test should place a widget while signed out and check it shows the sign-in prompt with no alarm set. After sign-in it should check the widget shows figures and that an alarm repeats every 15 minutes.